The sort bar in the more-sellers screen identifies its columns (price, sales, grade, stock, mature, branch) by bare numbers 1 to 6. Those numbers go straight into the sort requests, and the same bare numbers are repeated in the home fragment, its header layout and the seller shop screen. The grade/stock pair needs a comment to explain that it does not follow button order. A mistyped number would silently send the wrong sort code or highlight the wrong column. The sort codes should be referred to by meaningful names everywhere. The codes sent and the highlighting behaviour must stay exactly as they are.

Right now `MoreSellerActivity` starts `mSortAttr` at 1. Its click handler calls `handleSort` with 1 for price, 2 for sales, 4 for grade, 3 for stock, 5 for mature and 6 for branch. `handleSort` then runs a chain of `if (sortType == n)` checks. Each one colours the chosen column with `color_FF6602` and sets its direction drawable, and resets the others. `mSortAttr` is also passed to `requestStatus`, so these integers are what the server receives. The comment about grade sending 4 and stock sending 3 shows how easy it is to get these wrong. Nothing in the code ties a number to a column except the reader's memory.

The seller shop screen already declares its parameter as `@SortType sort: Int`, so there is a shared place in `com.dalsazo.entity.normal` where these codes belong. Rather than adding private constants to this activity, I'll refer to named members on `SortType`. Those are `SORT_TYPE_OF_PRICE`, `SORT_TYPE_0F_SALES`, `SORT_TYPE_OF_STOCK`, `SORT_TYPE_OF_GRADE`, `SORT_TYPE_OF_MATURE` and `SORT_TYPE_OF_BRANCH`. The sales name is spelled with a zero instead of the letter O, which is unclear. I'll use it exactly as declared so every caller matches. A Kotlin enum would read nicer, but the value flows into request building as an Int and the existing annotation is built around Int. An enum would force changes through `requestStatus` and beyond, so I'll keep the type.

The key edge case is value equality. Each name must resolve to exactly the integer it replaces: price 1, sales 2, stock 3, grade 4, mature 5, branch 6. Otherwise the request changes meaning. I need to confirm that in the `SortType` declaration, and especially that grade is 4 and stock is 3, not assigned in button order. `mSortAttr` will now take its type from the price constant. That constant needs to be a compile-time Int so the field stays an `Int` and keeps working with `requestStatus` and `handleSort`. The shared direction flag `mSortAcs` and the drawable choices are untouched. Only the comparisons and call arguments get names.

The same numbers appear in `HomeFragment`, `HeaderLayout` and `SellerShopActivity`, so I'll apply the same replacement there in one pass. That covers the initial `mSortAttr`, the click handlers and each `handleSort` comparison. Leaving one screen on raw numbers would keep the drift risk I'm removing. `HeaderLayout` needs an import of `SortType`. For this activity I still need to check whether `SortType` is already imported or reachable, and add the import if not. Other places that build the sort request parameter from `mSortAttr` probably need a look as well, to make sure none of them has its own hard-coded numbers.

I considered also annotating this activity's `handleSort` parameter with `@SortType`, like the seller shop version. That would let lint flag stray literals. It's a reasonable follow-up, but the immediate goal is removing the literals without changing signatures more than needed.

A test should pin down the wire values. For each of the six buttons, tapping it should call `requestStatus`, or set `mSortAttr`, with the same integer as before. Grade and stock should be checked explicitly. A second check should confirm that after each tap exactly one column carries the highlight colour and the others are reset. Repeated taps on one column should still toggle the shared direction as today. A simple unit assertion that each `SortType` constant equals its old literal would catch any accidental renumbering cheaply.